The AIT/diagnosis report screen, opened from an order's entry sheet, always lists the reports of one fixed car (晋AB1234, with a placeholder VIN). It ignores the car on the sheet the user came from. So a service advisor working on 粤B12345 sees another vehicle's reports and none of their own. The screen should ask for and show only the reports of the car on the current entry sheet. This matters because advisors act on these reports when quoting and diagnosing.

Today OrderAitShowFragment builds its request to /diagnose/get_ait with hard-coded parameters: car_number "晋AB1234" and vin "VIN00000000000000". Whatever the entry sheet (MarketThreadFragment) holds, the backend is asked about that one plate. The existing test, DiagnosisJobTest.theReportAndTheDevicesReportsShow, hides this. It opens the quotation for 粤B12345 but seeds its only diagnose_report row under 晋AB1234, so the test passes only because of the hard-coded plate.

The entry sheet's car is probably already stored as a UserInfo under the "user_info" key in GlobalDataStore. I'll read car_info's car_number and VIN from there instead of passing data through new fragment arguments, which would mean touching every place that opens this screen. The VIN may well be empty (the seeded reports carry an empty vin). So I'll use a putNonNull helper that skips null values instead of sending them. I still need to check that "user_info" is always set before this fragment loads, because a null UserInfo or car_info would crash it.

The test has to pin down the filtering, not just that something shows up. I'll seed two AIT reports with the same report_id, one for 粤B12345 dated 2026-11-30 09:00 and one for 晋AB1234 dated 2026-10-01 08:00. The screen must show the first and must not show the second. The existing checks that the AIT title reads "AIT检测报告 (1)" and the diagnosis title "诊断报告 (0)" stay in place, which confirms only one report counted. I add assertFalse for the other car's timestamp and its import. This only works if the fake backend filters by car_number, which the test relies on.